The voice player for the safety SDK can only stop and release whatever is playing. It has no way to start a prompt. Capture screens need to play both packaged prompts and downloaded prompt files, one at a time. Callers also need to know when a prompt has finished.

Today VoicePlayer keeps one MediaPlayer, and its stop method releases it and sets it to null. Nothing creates a player. The voice resource helper now resolves a text to a downloaded path under files/safety_voice and gives -1 for its packaged resource id, so I need two entry points. playRes builds the player with MediaPlayer.create from the app context. playFile calls setDataSource and a synchronous prepare. Both call stop first, so a new prompt cuts off the previous one and only one player is ever held. If preparing a file throws, I release it through stop rather than leaving a half-built player behind. MediaPlayer.create can return null, so start checks for null.

I keep the completion listener in a field rather than passing it per call. A caller may set it before any prompt starts, and each new player has to pick it up in start. If a player already exists, setting the listener also applies it straight away. The methods are synchronized because callers may come from different threads. Tests should cover a failed file path leaving no player, replay releasing the old player, and the listener firing for prompts started after it was set.